Across the app, code that updates views held in binding objects wraps each field in a redundant cast to TextView, ImageButton, NumberPicker or Button. This adds noise and makes the binder code harder to read. The casts should be dropped wherever the field already has that type, with no change in behavior.

In the thermostat parameter binder, each case of the switch casts its value to String and then calls setText on a field of param.b. Every one of those fields is first wrapped in a cast to TextView: floorHourText, protectTempText, fanDelayText, durationMinutesText and correctionTempText. I expect those binding fields are already typed as TextView, so the casts add nothing but clutter. I'll call setText directly on them. The (String) casts on the incoming value stay as they are, since the value arrives untyped and a wrong type should still throw ClassCastException, as the comment says. Behavior should not change.

The same pattern runs through other consumers and click listeners, and I'm cleaning those up together. In each place, I still need to check that the binding field's declared type really matches the cast. Where a field might be declared more broadly, such as buttonShortcut or buttonConfirm, I'm leaving the cast alone for now. No new test is needed beyond making sure everything compiles and the existing screens still show the same text.